The storage permission request code is a literal 77, hidden privately in PermissionUtils and hard-coded again in each activity's onRequestPermissionsResult. If the numbers ever drift apart, permission results are silently ignored. The request code needs to come from one shared place that every caller uses.

Right now PermissionUtils.checkAndRequestPermission asks for the storage permissions, write first, using a private STORAGE_PERMISSION_CODE of 77. Because that constant is private, the callers can't reference it. So AssignmentModifyActivity, AssignmentDetailActivity, VisitingCardEditActivity, AdminContentListActivity and CreateAssignmentActivity all compare against a bare 77 instead. CreateAssignmentActivity also re-requests with a literal 77 from its retry dialog. Nothing ties these numbers together. I'll drop the private constant and use Constants.PERMISSIONS_CODE in the helper and in every handler. I'm not making the private constant public, because the project already has a shared Constants object, so one shared value belongs there.

Constants.PERMISSIONS_CODE probably needs to stay 77 so that nothing else relying on that number breaks. I should check that it doesn't clash with the other codes in these activities: 78, 1, 202 and 1001. The 78 re-ask in AssignmentDetailActivity stays separate. The file's doc comment should name the constant. A test should check that a denial delivered with Constants.PERMISSIONS_CODE reaches each handler.